XMLColorZones breaks on ordinary input. Reading the XML fails with a NullPointerException whenever the reader reports an event that has no name. Printing a color zone with no Visibility attribute also throws. Its equals method is wrong as well. Comparing an object with itself, or two zones whose fields hold the same string instances, gives false. Passing a different type or null throws instead of returning false. The class should parse and print zones with missing attributes without crashing, and equals should follow the usual contract, with null fields treated as equal to each other. XMLColor's print has the same Visibility problem.

In the reading loop, sNode comes from getName() on the XML reader and is then compared with sNode.equals("DisableValues"). The migration hook runs on every event before that comparison, so events whose name is null reach it too, and the call throws. Reversing the comparison so the literal is the receiver makes a null name simply fail to match. I'll reword the comment above it so it says this and no longer warns about a throw.

The print method calls m_a_Visibility.toString() unconditionally, so a zone without a Visibility attribute cannot be printed. The other attributes are handed to Helper.print as they are, which suggests Helper.print already tolerates a null value. I'll pass null when Visibility is absent rather than invent a placeholder. It is probably worth confirming how Helper.print renders null. XMLColor has the identical line and needs the same guard.

The equals method is the real mess. Each field check returns false when the two references are identical, which is backwards: x.equals(x) is false, and two all-null zones are unequal. When the references differ, it dereferences the left field and throws if that field is null. On top of that, the unconditional cast throws ClassCastException for foreign types. A null argument passes the cast and then fails on field access. I'll start with an instanceof check, which covers both foreign types and null. Each field then fails only when the references differ and the left one is null or not equal to the right. That keeps the existing per-field structure instead of pulling in a helper, and it handles null on either side: a null left with a non-null right fails on the null test, and a non-null left with a null right fails through equals. Any hashCode on this class still needs a look to make sure it stays consistent with the corrected equals.

Tests should pin down several cases. A zone equals itself. Two zones with all fields null are equal, and so are zones with equal but distinct field values. A zone with one field null and the other side set is unequal, in either order. Comparing against null or a String returns false without throwing. Printing a zone with no Visibility completes. Parsing input whose events include unnamed nodes still picks up DisableValues.